On the trade page, switching the K-line interval changes how many decimals prices are shown with. The app seems to re-guess price precision from the candles of the new interval. After that, the ticker header, the order-book levels and the price filled into the order form when tapping a level no longer match the price the backend sends.

This is most visible on low-priced pairs such as DOGE/USDT. Prices should always use the pair's own price precision from the backend, whatever interval is selected, so users see and submit the exact quoted price.

Today the trade-page test opens ETH/USDT and checks the order book against `Fmt.price(p ± TICK, 2)`. It only switches to the 1h interval at the very end, just before changing pairs. With a fixed two decimals and a pair priced in the thousands, any drift in precision after an interval change never reaches an assertion. The bug lives in exactly that gap. Once the interval changes, precision appears to be re-derived from the K-line bars. A pair whose bars happen to have fewer significant decimals then renders header, depth and the tapped-level price with the wrong scale.

The simplest alternative would be to keep inferring precision and just not redo it on an interval change. That is still a heuristic that depends on whatever candles arrive. The backend already publishes `pricePrecision` per symbol, and the test reads it from `Market.syms`. So I want the displayed scale to come from the symbol metadata, and the K-line data should only drive the chart. The display code that currently re-estimates precision still needs a look to find every place it feeds. Probably that means the header, the depth rows and the form fill-in.

For the test I move the interval switch up. It now comes right after the crosshair check: click "1h", wait for `kline:DOGEUSDT:1h` to be subscribed, and assert that `Store.interval()` is "1h". Only after that do I open the order book and wait for `depth:DOGEUSDT`. I switch the pair to DOGE/USDT because its small price makes a wrong scale obvious. The trade quantity goes up to 2000 × E8 so the level stays meaningful at that price. The tick is no longer the shared constant. It is derived from the symbol's precision as 10^(8 − pp) in e8 units, and the trade price is rounded down onto that tick.

The expected strings have to be exactly what the backend writes. A small helper turns an e8 value into a BigDecimal with scale 8, sets the scale to pp and prints it plainly. That keeps trailing zeros, which is exactly what a lossy precision guess would drop. Matching must also be exact rather than a substring search. Otherwise "0.1" could match inside "0.10" and hide the bug. So the waits use `exact(...)` for the ask, the bid and the last price `p`, and the level I tap is found the same way.

After tapping the ask level and opening "下单", the price hint must equal `Fmt.amount(p + tick, pp)`, not a two-decimal value. The quantity must still equal the level's quantity cell, and, checked before the tap, the last bar's close must still equal `p`. The depth-chart open and close stays as before.

The pair-selector part now starts from DOGE/USDT instead of ETH/USDT and still moves to SOL/USDT. It then checks that `depth:SOLUSDT` is subscribed and that `Store.symbol()` is "SOLUSDT". The interval assertions no longer belong there, since they moved earlier. Together the test pins down three things: the interval is stored and resubscribed, and after that switch every price surface keeps the backend's own scale.